The table class that stores DRM key records (MHI code, MHI file, key id) has private helpers named as if they handled videos. These are the cursor-to-object reader and the object-to-ContentValues writer, and the comment above the column array refers to the reader by that video name too. The misnaming makes the class confusing to read and suggests it was copied from a video table without cleanup. I want the helpers and the comment to use names that match the Drm type the table holds. Behaviour must not change: same columns, same order, same queries.

Today DrmKeyTable converts between Drm objects and rows through two private helpers, cursorToVideo and videoToContentValues. The first is used when reading by selection and when collecting MHI codes. The second is used by putData's insert and by updateData. The javadoc on allColumns also says "cursorToVideo reads by position: 0 code, 1 file, 2 key id". Nothing in the class deals with video. The helpers build or fill a Drm, and the content values carry COLUMN_MHI_CODE, COLUMN_MHI_FILE and the key id. The names are simply misleading, and a reader has to check the bodies to learn that they handle DRM records.

The fix is a plain rename to cursorToDrm and drmToContentValues, applied at every call site and in the allColumns comment. I'm keeping the comment rather than deleting it, because it records something real: the reader uses positional getString indexes, so allColumns must stay in code, file, key id order. I considered switching the reader to getColumnIndex lookups so the comment would no longer be needed. That would alter behaviour and widen the change, and this task is about naming only. The bodies, the escaping of the MHI code in the update and delete WHERE clauses, and the query calls all stay as they are.

Because both helpers are private, nothing outside this class can reference them, so the rename stays local. The related files may contain similar leftover video naming, and I'd probably look there for consistency, but that isn't required for this class to compile. No new test is strictly needed for a rename. A round-trip test would still be useful: store a Drm with putData, read it back by its code, and check that code, file and key id match. That pins down the positional mapping the comment describes.